Several colour conversions in the colour-space conversion helper produce wrong pixels. RGB-to-YUV conversion can compute chroma values just outside the 0–255 range for strongly saturated colours, and these then wrap instead of saturating. The in-place 180° rotation leaves the middle row of odd-height images unflipped. The RGB and RGBA to greyscale conversions treat bright channel values above 127 as negative, which gives wrong grey levels. All three should give the correct result for every valid input, so images keep their colours, orientation and brightness.

The YUV path computes u as ((-44B − 87G + 131R) >> 8) + 128, and v in a similar way. With a channel at 255 the 131 coefficient alone gives 33405 >> 8 = 130, so the result reaches 258. At the other extreme the arithmetic shift floors to −131, so the result drops to −3. When such a value is stored as a byte it wraps around, and a saturated red or blue turns into the opposite chroma. I clamp both results to 0–255 with Math.max and Math.min. Y needs no clamp because its weights sum to 256 and all are positive. Rescaling the coefficients is an alternative, but it would shift every other colour slightly, so clamping is the smaller fix.

The rotation loop walks (height + 1) >> 1 rows. On each row it swaps pixel j from the start pointer xr with the mirrored pixel from the end pointer yr, across the full row width. For odd heights the last iteration probably has xr equal to yr, which is the middle row. Swapping across the full width there reverses the row and then reverses it back, so the row stays unchanged. When xr == yr I limit the inner loop to (width >> 1) * bpp. For an odd width the centre pixel stays where it is, which is correct. The other rows keep the full-width range they need.

The two greyscale converters read R, G and B straight from byte arrays. Java bytes are signed, so any channel value of 128 or more becomes negative and pulls Y down or below zero. Masking each read with & 0xFF fixes this. I should also check whether the YUV routine reads its channels with a mask; the unchanged lines don't say. Tests should cover these cases: pure red, pure blue, cyan and yellow in YUV, where chroma must clamp to 255 and 0. A 3×3 and a 3×2 image rotated 180°, comparing each pixel. White and near-white RGB and RGBA input to greyscale, where the result should be near 255 rather than a small or negative value.